The game no longer builds against the newer libGDX version it is being moved to. BitmapFont's older text-scaling and wrapped-drawing calls and its HAlignment enum no longer exist there, and the map renderer's sprite-batch accessor has been renamed. Dialog text, level labels, HUD numbers, floating text and the loading screen all need to compile again and look the same as before.

In the dialog, render sets the font alpha from dialogTween, sets the scale to 0.56 times the tween value, floored at 0.01, and wraps the task text into a centred box 450 × tween wide around x 400. It does this with font.setScale and font.drawWrapped using BitmapFont.HAlignment.CENTER. The new libGDX API drops those. Scale now lives on the font's data, reached through getData().setScale. Wrapping and alignment move into the draw overload that takes a target width, an Align int and a wrap flag. So I call draw with Align.center and wrap set to true. The numbers stay exactly as they are, including the 0.01 floor, so nothing collapses to zero scale.

The same swap is needed in every file that uses the font: Level, Game, FloatingText and Assets, with LEFT mapped to Align.left. Game also has to replace mapRenderer.getSpriteBatch() with getBatch(). Any leftover HAlignment import elsewhere probably still needs a look. A test should check that the project compiles and that dialog text still wraps centred inside the shrinking box while the tween runs.